The receiver that shows the "network unavailable" panel while offline is hard to reuse and maintain. Its constructor only accepts one concrete host class nested in NyBaseActionBarActivity, and it reaches the activity through that host. It also depends on a dedicated snackbar type and a separate click-listener class, while the activity now exposes its panel through its window badge helper. The receiver should accept any receiver host and work against the activity's helper. Behaviour must stay the same: show the panel when offline, let its confirm button dismiss it, and remove it once connected.

Today `NetworkReceiver` takes a `NyBaseActionBarActivity.NetworkHostImpl`, even though it stores the host in a `ReceiverHolder.ReceiverHost` field. In `onReceive` it casts the host back to `NetworkHostImpl` and calls `getHostActivity()` to get the `NyBaseActionBarActivity`. That ties the receiver to one host implementation when it already has the activity as a field. When offline, it does several steps on the activity's `windowBadgeHelper`, which is typed as `NetworkSnackbar`. It dismisses any existing panel, inflates `network_snackbar`, and sets a `NetworkSnackbarClickListener` on the confirm view. It then adds the view to the `WindowManager` and logs a `BadTokenException` if that fails. When online, it dismisses the panel if a view exists. The connected branch also reads `NyBaseActionBarActivity.DEFAULT_VALUE` into an unused local, which does nothing.

The activity's `windowBadgeHelper` field is moving to a `WindowBadgeHelper` type. On that type the panel is `anchorView` and removal is `detach(WindowManager)`, so this receiver has to follow. I'll widen the constructor to `ReceiverHolder.ReceiverHost` and take the activity by casting `this.activity` to `NyBaseActionBarActivity`. I'll use `anchorView` and `detach` throughout. The confirm listener becomes a lambda calling `snackbar.detach(windowManager)`; a whole class for one call isn't worth keeping. I'll drop the dead `DEFAULT_VALUE` read. The crash call changes from `recordException2` to `recordException`. I still need to check that `recordException` accepts the exception the same way.

One trade-off is worth noting. The cast now happens on `activity` rather than on the host, so the receiver must only ever be built with a `NyBaseActionBarActivity`. Otherwise it throws `ClassCastException` on the first broadcast. I need to look at every constructor call site to confirm this, and to adjust callers that passed a `NetworkHostImpl` explicitly. The host is still stored but `onReceive` no longer reads it. I'm keeping the field because other code may read it; that still needs a look.

Ordering in the offline path matters. Detaching before inflating keeps repeated offline broadcasts from stacking panels in the window manager. The lambda captures `snackbar` and `windowManager`, which are effectively final locals, so that compiles. The online branch only detaches when `anchorView` is non-null, so a connect with no panel showing is a no-op. I should check whether `detach` clears `anchorView`. If it doesn't, a later online broadcast would try to detach an already-removed view, and `detach` would probably need to handle that.

A test should cover these cases. An offline broadcast adds exactly one view to the window manager, and tapping confirm removes it. Two offline broadcasts in a row leave only one panel attached. An online broadcast after an offline one removes the panel, and an online broadcast with nothing shown does nothing and doesn't throw. A `BadTokenException` from `addView` is recorded through the crash logger instead of escaping `onReceive`.